The screens in the app draw every piece of text by calling the text composable through a class named K3_2. That name says nothing about what the class is. In this file the trim screen's heading ("Choose the part to keep"), the start and end times, and the "… long" length label all go through it. The same pattern repeats in the music sheet, player, about and onboarding screens. Anyone reading or searching the code has to already know that K3_2 means text. These calls should point at the Material 3 text composable by its proper name, with no change to how anything looks or behaves.

On the trim screen every text element is drawn with K3_2.b. The calls are the title styled with the typography's k slot in the accent colour, the formatted startMs and endMs in accent, and the length string in Colors.textSecondary. Each call passes a long row of positional defaults, then a style, the composer, two changed ints and a bitmask such as 65528 or 65530. Nothing is broken at runtime. The problem is readability: K3_2 hides the fact that this is the Material 3 Text composable, which is androidx.compose.material3.TextKt.

I can't rename a class with a refactor tool, and I don't want to add a wrapper or alias in the app either. That would be one more indirection that still hides the real target. So I will import androidx.compose.material3.TextKt and call TextKt.b directly. I'll do the same in the other files that use K3_2. The Kotlin PlayerComponents uses fully qualified names, so it gets the fully qualified androidx.compose.material3.TextKt.b rather than an import. Whether any other file still uses K3_2 still needs a search.

The argument lists have to stay exactly as they are. The bitmasks such as 65528, 65530, 55290 and 65018, and the changed flags such as 438, 384, 390 and 3120, encode which parameters are defaulted and which are stable. If I reorder or drop even one, the wrong value goes to the wrong parameter, or a parameter is skipped that shouldn't be. The swap only works if TextKt.b has the same signature that K3_2.b has now. I need to confirm that against the compose-material3 artifact on the classpath before I rely on it. The other K imports (L2_2, P3, Q3_2) stay, because typography and colour lookups still go through them.

For testing, a compile check catches any signature mismatch. Beyond that, a Compose UI test on the trim screen should assert that the title "Choose the part to keep", the formatted start and end times, and the "… long" length label all render. Screenshot comparisons of the trim, about, onboarding and music sheet screens would confirm that colours, styles, alignment and max-line settings did not change.